KML export writes track colours as "0X"-prefixed hex strings, which the KML colour format (eight hex digits, aabbggrr) does not accept, so viewers may show wrong colours or none. Colours should come out as exactly eight hex digits with no prefix.

encodeColorABGR already packs the channels correctly: red in the lowest byte, then green, blue, and alpha in the highest byte. The fault is only in the formatting. "%#08X" adds a "0X" prefix, and the width of 8 counts that prefix. Opaque orange therefore becomes "0XFF00C8FF", a ten-character value that is not a valid KML colour. When the alpha is zero, the packed value has at most six significant hex digits. The prefix then uses up the padding, and the result has just six digits. The comment above that format call only speaks of opaque colours, where the digits are complete.

The fix is to drop the alternate flag and use "%08x". That gives exactly eight zero-padded digits. Java formats a negative int (alpha ≥ 0x80) as its unsigned two's-complement hex, so opaque colours still give all eight digits. I use lowercase to match the usual KML examples. I also update the comment's example to "ff00c8ff". Tests should check that opaque orange gives "ff00c8ff" and that a fully transparent colour keeps its leading zeros, for example "0000c8ff".